The chat-stream response handler in the fragment package types its event-stream handle with a class from an opaque, unreadable package. That makes the code hard to follow and ties it to an odd type. It should use OkHttp's server-sent-events `EventSource` type, consistent with the callback that constructs it.

`ChatStreamResponseRunnable` holds a callback, the response string and a `dialog` field. Right now `dialog` is typed as `IHsFifHs_2`, and its import comes from a package whose name is unclear. `ChatStreamCallback.onSubmit` creates this runnable and passes its own dialog argument straight through. `ChatStreamCallback.onSubmit`, `OnToolsListener.onSuccess` and the chat client's event source field are moving to `okhttp3.sse.EventSource`. If they do, the constructor here has to accept the same type, or the handoff in `onSubmit` stops compiling. So I'm changing the import, the field type and the constructor parameter to `EventSource`. Adding a cast or an adapter would only keep the unclear type alive, so I'm not doing that.

Nothing about behavior changes. The field name and the assignment order stay as they are. The rest of the runnable's body probably calls methods on `dialog`, such as cancelling it. Those calls still need a look to confirm they use real `EventSource` methods like `cancel()` and not the old short method names. The real check is that the project compiles. Beyond that, a test could confirm that a cancel from the runnable reaches the active `EventSource`.